The portfolio details screen has three problems. The pie charts group entries into a sixth "rest" slice based on each entry's position in the source list. When some entries have no percentage, the wrong entries get merged, or the chart can crash because there are fewer than six slices yet. Toggling net/gross and then leaving the screen before the delayed refresh runs can also crash. So can the refresh when nothing has registered for net/gross changes. The charts should always show at most six correct slices, and toggling should never crash.

Both pie-building loops in the fragment skip indices whose `seriesPoint?.percentage` is null. The folding test, though, is `i > 5`, the position in `performanceIndices`, not the number of slices built so far. With skipped entries, `i` can pass 5 while `values` holds fewer than six entries. Writing `values[5]` then fails, or a later item gets summed into the wrong slice. Checking `values.size > 5` ties the decision to what has actually been built. Once six slices exist, `values.last()` is `values[5]`, and every further item adds to it. Below six, items are still appended. I rewrite the comments so they describe folding "past the sixth slice" instead of "from index 6".

The net/gross switch posts its work through `Handler().postDelayed`. By the time it runs, the user may have left the screen and the view is gone. It then still touches `binding.subCarousel` and more, which probably fails on a destroyed view. I keep the `ProfileStore` update, because the preference should persist either way. I check `view == null` right after it and only notify `changeNetGrossListener` before returning. The listener is likely the part other screens depend on. Cancelling the posted runnable in a lifecycle callback is another option, but that would drop the preference write and the notification. The guard keeps both.

`changeNetGrossListener` is `lateinit`, so calling it before anyone assigns it throws. Giving it a no-op default removes that failure, and callers that do set it are unaffected. I should still check where it is assigned, to make sure nothing relied on the `lateinit` check.

Tests should cover:
- Eight entries where some percentages are null: the chart ends with at most six slices and the correct sum in the sixth.
- Exactly six valid entries: no folding happens.
- Toggling the switch and destroying the view before the delay passes: no crash, the preference is stored, and the listener fires.